On the cloud video playback screen, pressing Back starts the native cloud-store close. If that close returns a nonzero value, the dialog stays up and the activity never finishes, so the user is stuck. Back should always dismiss the dialog and leave the screen. A failed close should still be logged as an error.

Right now onBackPressed only calls closeConnection. That runs a thread which sends message 1, calls Jni.CloudStoreClose, and sends 149 only when ret == 0. Message 149 is what dismisses the dialog and finishes the activity. When the close fails, the thread logs through MyLog.e and stops there, so the UI waits forever. A native failure should not trap the user on the screen. I'll keep the ret == 0 split for logging, v for success and e for failure. The sendEmptyMessage(149) call moves out of that branch so it runs either way, and the comments on onBackPressed and in the thread get updated to say the activity finishes once the close has returned.

The 149 handler probably assumes the close succeeded. I still need to check whether it does any cleanup that is wrong after a failed close. If CloudStoreClose hangs instead of returning, the screen still won't finish, and this change doesn't address that. A test should stub the close to return zero and nonzero. In both cases 149 should be sent and the activity should finish, and only the nonzero case should log an error.